The no-op callback passed to subscribe calls and listener fields is obtained through the cryptic `lyu.auT()`. It appears in many places, and nobody reading the code can tell it means "do nothing" without opening the helper. Call sites should name the empty action in plain words. Behaviour has to stay exactly the same.

In this fragment, the drag-to-reorder handler and the delete flow pass `lyu.auT()` to `subscribe` as the success callback. The reorder handler does this for both the local-list and the online-list branches, and the online branch also passes `RevertMoveAction`. The same pattern appears across the app: TrackDeleter, the adapters' default click listeners, the equalizer state, the scrobble account switch, and more. The name tells the reader nothing. In several spots, such as `subscribe(deleteCompletable.akV(), lyu.auT(), activity::showError, ...)`, the positional arguments are hard to follow. I want a readable, intention-revealing name, `Actions.empty()`, at every call site.

I am only swapping the reference. I am not introducing per-site lambdas, because the shared empty instance keeps the existing semantics and typing. Since `HomeFeedAdapter` assigns it to both `lyq<AlbumBlock>` and `lyq<String>` fields, the replacement probably has to be generic in the same way `lyu.auT()` is. I need to confirm it satisfies every functional type now served: lyq, lyp, and the completable-style action slots. Other files need the same replacement, and their imports need updating, including a comment in TrackAddToPlaylistAction that names the old call. There is no behaviour to test beyond compiling. Existing tests for reorder revert and delete error handling should pass unchanged.